Several fragments and handlers in the app use local names that are hard to read or plainly wrong: single letters such as f, e, e1 and r, numbered names like layoutInflater1, generic ones like localView, and a misspelling, catcelBtn, for the cancel button in the logout dialog. Anyone reading the cache-size helpers, the logout dialog or the slideshow fling code has to work out what each name means. I want these renamed to clear, correctly spelled names so the code reads plainly. Nothing about how the app behaves should change.

In this fragment, getDirectorySize takes a File called f, lists its children and adds up their sizes, recursing into subdirectories. getFileSize also takes f. It reads the size from available() on an open stream, and if the file does not exist it creates it empty and returns 0. In the logout case of the click handler, the inflater is layoutInflater1 and the cancel button is catcelBtn. None of these names says what the value is, and one is misspelled. I am renaming them to dir, file, dialogInflater and cancelBtn. The matching renames in the category and brand fragments (localView to view) and in the promotions handler (e1 and e to downEvent and upEvent, r to result) follow the same idea.

I am keeping this to names only. The code has other oddities: size comes from available() instead of length(), the size check creates a missing file, the result of listFiles() is used without a null check, and the logout case falls through into default. Fixing any of these would change behavior, and a rename should be easy to review as behavior-neutral. Those need a separate look. I am also keeping the comments in step: the fling comment has to say that upEvent is passed first as onFling's down argument, and the argument order stays as it is.

The main risk is scoping. Locals declared in one case of a switch share the whole switch block, so dialogInflater and cancelBtn must not clash with names in other cases. The new parameter names file and dir must not shadow a field the method bodies rely on; that still needs a check. The methods are private, so no callers depend on parameter names. A test only needs to show that behavior is unchanged: the project compiles, and the cache size, logout dialog buttons and gallery auto-advance work as before.